Opening a map direction link pins the listing, but no route appears. The origin given in the link is ignored, so the user never sees the distance or the turn-by-turn steps to the seller. The screen should route from the link's start to the listing and show the distance and steps.

For a direction link, MapActivity pins the listing today, and the test only checks that pin. The screen posts a RouteRequest on its bus, but the activity never registers on that bus and has no subscriber for the request, so nothing answers it. Also, showRoute only hands the route to routeModeLayout and never calls showRoute2, which probably renders the route summary and steps.

I plan to register the activity on the bus next to presenter.attachView. I'll add an onRouteRequest subscriber that passes the feature, the optional destination waypoint and the location to routeManager, then requests a route with a RouteListener. When the request has no location, it falls back to the device's current latitude and longitude. I also want showRoute to call showRoute2. I'll rename the test to directionsLinkRoutesToTheListing and have it assert that the window shows "(3.1 km)", "Head towards Riverton Pipe Works." and "You have arrived at your destination.". Unregistering from the bus on teardown still needs a look.